The panels test class has one test that checks the adjust panel and the single-edit panel together. It depends on a filter-group type and accessor from the image library whose names are unclear. It also records every listener callback through a reflective proxy, so any extra or reordered callback breaks it even when the panel behaves correctly. This makes it brittle and hard to read, and it tests library internals rather than the panels' own behaviour. Please drop it and tidy up any imports it leaves unused, so the rest of the panel tests stay focused and build cleanly.

The test in question is `adjustAndSingleEditReportTheirControls`. It opens an `AdjustView` and installs an `AdjustListener` whose `onAdjusted` receives a `jp.co.cyberagent.android.gpuimage.c.n` and calls `group.n().size()`. It clicks item 1 of `adjust_list`, drags `double_seekbar_adjust_progress` to 0.9f, and asserts that the first recorded call is exactly ("adjusted", 1, true). It then opens a `SingleEditFuncView`, wires `OnSingleEditListener` through `Proxy.newProxyInstance` so that every invoked method name is recorded, clicks `btn_rotate_left` and `btn_glitch`, asserts that `calls` holds exactly those two entries, and checks that `btn_swap` is `GONE`. Two things make it fragile. The adjust half is tied to a library type and accessor whose names are unclear. The proxy half asserts the entire call list, so any extra listener callback from the view fails the test even when rotate and glitch work.

I could rewrite it instead, for example by checking only the presence of specific calls, or by finding a clearer way to count filters. But each panel's behaviour is better covered on its own terms, and patching this test would keep the dependency on the unclear group type. So I am removing the whole method. The graffiti test before it and its closing assertions stay as they are.

Removing the method leaves some imports unused. `Proxy` is used only here. `assertNull`, `assertSame` and `Color` probably have no other users in the class, but I need to confirm that before deleting them. `Arrays`, `MotionEvent`, `View` and the assert helpers still in use must stay. There is nothing new to pin down. The check is that the remaining tests still compile without warnings about unused imports and still pass, with the shared `calls` bookkeeping unaffected for them.